ChatMsgHelper has drifted into several differently named ways of asking the same question: whether a message was sent by the current user. Call sites pick isSelfMsg, isFromSelf, isSendMsg, isFromOther or isSentMsg almost at random, and the same happens with the helpers that build message keys and media URLs. Readers cannot tell whether the variants differ, and a fix in one copy may not reach the others. I want every caller across the chat screens, adapters, presenters and senders to use one consistent name per concept, with no change in behaviour.

In this chat fragment the sender check appears in several places, and all of them call ChatMsgHelper.isSelfMsg. For incoming type 23 messages that are not history, onHtmlClick refreshes them in place. Own messages with status 1 or 2 are stopped with newSend false. Video cleanup picks between deleting all files for an incoming video and setting status 13, or deleting the single file and then setting status 3 for own messages or 5 for incoming ones. In the video case of the status switch, own messages not in status 5 are moved to status 4. Other screens ask the same thing through isFromSelf, isSendMsg and isFromOther, and ImageMsgHolder already uses isSentMsg.

The cause is duplication, not a logic bug. Because isSentMsg is already in use, I make it the surviving name. isFromOther becomes its negation at the call sites, as ChatAdapter and ChatMsgPresenter will write it. The key builders createMsgId, getMediaFilePath and buildResName collapse into buildKey, and getThumbUrl and getImageUrl collapse into getMediaUrl with a thumbnail flag. I could keep the old names as deprecated wrappers, but that leaves the same ambiguity in place. Renaming every caller makes the helper the only place the rule lives.

The risk is that the aliases did not all behave the same. Before I delete them I need to check in ChatMsgHelper that isSelfMsg, isFromSelf and isSendMsg each return exactly what isSentMsg returns, and that isFromOther is its exact negation. That includes messages with a null or unusual direction. In rooms the presenter overrides the result by comparing group member names, and that override stays unchanged. I also need to confirm that the key and URL helpers produce identical strings for the same arguments.

Every other caller in the project needs the same rename, or the build breaks. A test should pin down, for sent, received and room messages, that isSentMsg matches the old helpers' answers. It should check that the 23, resend and video status branches in this fragment pick the same paths as before. It should also check that buildKey and getMediaUrl give the same output the replaced helpers gave.